Testing a printer from the printer test feature never works. Every test print fails before anything reaches the printer, so staff cannot check that a configured printer is working. The test should send its page to the chosen printer and report the printer name followed by "OK" when the page prints, or the name and the error when it does not.

Inside `printTest`, the printer is built by calling `createPrinter` on a `PrinterConfigFactory` reference that is a cast `null`. That call can only throw, so the test fails every time. Even if it got past that point, nothing ever fills `result[0]`. The wait loop would then sleep once a second until `failed` is set, which it probably never is on success. The fix is to give `PrinterTester` a real factory. I'll inject `printerConfigFactory` as a required `@Autowired` field, so a missing bean stops startup instead of surfacing at test time.

For the result, I could keep waiting for a callback. But `print` is passed `null` for its third argument, which is probably where a callback would go. As far as I can tell, `print` returns once the page is written and throws otherwise. So I set `result[0]` to `errorMessage + "OK"` right after it returns. The loop then exits immediately and the exception path still reports errors, and the doc comment needs updating to match. A test should check that a reachable printer yields the name plus "OK" and a printed page. It should also check that a failing print yields the name plus the error.